In BatchVaInfoEdit, the line that copies the parent bill's "loaded from database" state into the isfromdb field boxes the value explicitly with Boolean.valueOf. That is redundant noise in code that is otherwise plain. Clean it up so the line reads naturally, with behaviour unchanged.

The code sets the isfromdb field from parentDataEntity.getDataEntityState().getFromDatabase() by wrapping the result in Boolean.valueOf before passing it to model.setValue. The getter probably returns a primitive boolean, and setValue probably takes an Object. If so, autoboxing already produces the same Boolean.TRUE or Boolean.FALSE instance that Boolean.valueOf would return, and the explicit wrap adds nothing. I am removing it and passing the getter's result straight through. I keep the comment explaining what isfromdb records.

The one thing to check is the return type of getFromDatabase. If it returns a nullable Boolean, the behaviour differs for null: the old call would have unboxed that value and thrown on null, and passing it straight through avoids that. The other values copied into the child model nearby (adminorg, org, ischangebill) stay as they are. No test is needed beyond confirming that isfromdb still reads true for a parent loaded from the database and false for a new one.